The ad-click report in H5GameActivity hands its response to its own no-op callback class, H5GameNoOpCallback2, even though H5GameNoOpCallback already exists for the same purpose. I want a single shared no-op callback so these fire-and-forget requests stay consistent and there is less redundant code.

reportAdClick builds a form with action "addAdClick", gid, plat, codeid and adtype. It posts it through GameApiClient.postForm to API_URL and passes a new H5GameNoOpCallback2(this). The method returns nothing and ignores the response, so the only job of the callback is to accept and drop it. The activity already imports H5GameNoOpCallback, which is constructed the same way with the activity. I expect it behaves identically, but I still need to open both classes and confirm that H5GameNoOpCallback2 does nothing H5GameNoOpCallback doesn't, such as logging or error handling, before I treat them as the same.

If they match, I pass H5GameNoOpCallback in reportAdClick, drop the H5GameNoOpCallback2 import, and fix the method comment so it names the right callback. I would rather keep the older, already-used class than rename anything. If nothing else references H5GameNoOpCallback2, it can be deleted, but I need to search the project first. A test should check that reportAdClick still posts the same five parameters, and that a success or failure response has no visible effect on the activity.